The app crashes with a NullPointerException whenever the background messaging service is not available. This happens, for example, when a screen opens before the service is bound or after the system has killed it. The chat screen is the worst case. Opening, closing or being destroyed all dereference the service without checking it, and so do sending and resending a message. The login, registration, splash, profile, feedback, payment and sharing flows, and the API request signing, have the same problem. These screens should keep working and degrade quietly when the service is missing, instead of taking the whole app down.

Right now ChatActivity calls getService() and uses the result straight away in several places. On creation it registers itself with addChatListener and sets activeChat. In finish() and onDestroy() it unregisters and clears activeChat. Sending and resending call sendMessage on it. If getService() returns null, any of these throws. The two teardown paths are the worst, because a crash inside finish() or onDestroy() happens exactly when the activity may already have lost its connection to the service. Other callers reach it through MsApplication.getInstance().getService() or their own getService(): TaProfileActivity, FeedbackActivity, DetailActivity, PayBankActivity, the splash, login and register screens, and ApiTaskManager. They make the same assumption.

One option is to make getService() itself never return null, through a stub service or a lazy bind. That would hide the state from callers, and a stub would report success for messages that were never queued. Instead I'm wrapping each use in a plain null check, so the rest of each flow still runs. On resend, the local message list is still updated. The profile screen still shows its "sent" toast and updates the cache. ApiTaskManager simply leaves out the "net" parameter. Login, register and splash still move on to the main activity; the username just isn't pushed into the service. In onDestroy I keep the existing activeChat == this check inside the new guard, so a newer chat isn't cleared.

The edge case I accept is that a message composed while the service is absent is silently dropped. The user gets no error. That still needs a look later. Other callers of getService() in unshown files need the same treatment. A test should start ChatActivity with getService() returning null, then send, resend, finish and destroy it, and assert that nothing throws and that the listener calls happen only when a service exists.